The shared Boolean-to-visibility helper is named visibilityWhenFalse, but it returns VISIBLE for true and GONE for false or null. The name suggests the opposite and makes call sites like setVisible hard to trust. It needs a name that matches what it does, with no change in behaviour.

PhoneCallViewImpl.setVisible sets layout.visibility from isVisible.visibilityWhenFalse(). The extension's own doc says it returns VISIBLE for true and GONE for false or null, so the screen behaves correctly. The name is what is wrong. A reader has to open the helper to be sure that passing true shows the layout. Flipping the implementation to fit the name would be wrong. setVisible(true) is meant to show the layout, and other callers such as the progress containers and the KYC combo boxes probably depend on the current mapping too. So I rename the extension to visibleWhenTrue, which also pairs clearly with the sibling goneWhenTrue.

The InputDefaults wrapper has to be renamed as well, and every import and call site across the modules has to move with it. I also update the comment in setVisible. Null still maps to GONE, and I keep it that way. A test should pin down true to VISIBLE, and false and null to GONE, for both the extension and the InputDefaults form. Some call-site comments elsewhere probably deserve a second look while I'm there.